The water web page, along with the other station detail pages, loses its station when Android recreates the fragment, for example after process death or a configuration change. The page then has no map data, or cannot be restored at all. After recreation it should show the same station it showed before.

PageWaterWeb only has a constructor that takes the HashMap. It stores the map in a field, and initOnCreate reads keys such as "topLevel" from that field. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle. With no such constructor the restore probably fails, and even if it succeeded the field would be empty. The fix is to add an empty constructor that still creates conversionInitObj. The existing constructor keeps the map and also puts it into the arguments under "mapData". initOnCreate then reads it back from getArguments before using it.

I use the arguments Bundle rather than onSaveInstanceState because the framework already keeps arguments across recreation. HashMap is Serializable, so putSerializable works. The same change belongs in FloodDetail, PageRainDetail and PageWaterDetail. PageWaterDetail's final mapData field has to become non-final so it can be assigned there. A test should recreate the fragment and check that the same station data comes back.